The choose screen has to count and recommend the phone's videos, music and pictures, but each list of recognised file extensions is shut inside its adapter. Any other code that needs it must copy it, and copies drift. The screen should use the same extensions the pickers use.

Today VideoAdapter.extensions() builds a new String array of video extensions (.mp4, .3gp, .avi, .mkv, .mov, .wmv, .flv, .rmvb) on every call, and nothing outside the adapter can reach it. The new per-kind items on the choose screen, starting with ChVideoItem, query MediaDao.listFiles with the video content URI and need that same filter. They should not keep their own copy. So I am lifting the array into a public static final EXTENSIONS field and having extensions() return it. MusicAdapter gets the same treatment, and ImageGridAdapter's private constant becomes public.

One thing to watch is that the returned array is now shared and mutable. FileListAdapter and MediaDao.listFiles probably only read it, but I should check that nothing sorts or writes into it. The extension values stay exactly as they are. A test should confirm the picker and the choose-screen count agree on the same set of video files.